Tapping a view in the test harness fails with "not on screen" when the view has only just been shown and isn't laid out yet. A real user would see it a frame or two later, so tests should tap it once it appears, not fail right away.

Right now `tap` checks once, straight away, that the view is shown, has a nonzero width and height, and has a global visible rect. Only then does it call `performClick` and idle the main looper. A view that has just become visible, like the empty-state invite button in `ManagerListFragment`, probably hasn't been measured yet. So the very first check trips even though the view would be on screen a moment later. I'll add a bounded wait before the checks: poll the same four conditions, and between polls sleep briefly and run `idle(20)` so the looper can process layout. I'll give up after 5 seconds and let the existing `check` report the failure with its current message.

Putting the wait inside `tap` is better than making every caller wait. The condition stays exactly the one that is checked, and a view that never appears still fails clearly. The invite test also waits for the button's text and layout, and it now taps through the same reference. A test should pin down that a freshly shown view gets tapped and that a hidden one still fails.